Cropping an image returns a URI built by gluing "file://" onto the raw output path, so paths containing spaces or other special characters come back as malformed URIs. The caller also ignores the URI the crop screen returns and rebuilds its own. The crop result should be a well-formed file URI taken from the returned data, and a missing result should be handled rather than assumed.

Right now CropActivity.onClick, on a successful save, builds the result with Uri.parse("file://" + the EXTRA_OUTPUT path). Uri.parse does no escaping, so a path with spaces, '#', '?' or non-ASCII characters yields a URI whose path or fragment is wrong. Uri.fromFile(new File(path)) encodes the path properly, which is why I'm using it here rather than hand-escaping the string. The java.io.File import comes with it.

On the ImageCropper side, the REQUEST_CROP branch currently ignores the Intent and rebuilds Uri.fromFile from outputPath. I'll have it return data.getData(), or null when data is null, so the activity's result is the one source of truth. A test should crop to a path containing a space and check that the returned URI's getPath() equals the original path. It should also check that a null result Intent on REQUEST_CROP yields null instead of throwing.